Logging in the smart-home app goes through a class called Logger2 in app.util. The "2" suffix is confusing, and calls are inconsistent in naming across the codebase, including the voice controller screen and several view models. We want every caller to use the plain Logger name, so the logging utility has a single, obvious entry point and logging behaviour itself stays exactly as it is today.

Right now VoiceControllerActivity imports app.util.Logger2 and calls its info and logInfo methods from the recognition callbacks (onStart, onExit, onPartialResult, onFinalResult). The same class is used the same way in SplashViewModel, HomeControllerViewModel, LinkNoStatusViewModel and LinkAirViewModel, which also call logError, error and appendLog. The job is a pure rename at the call sites. I swap the import and the class name and keep every method name, argument and message string as it is. That includes the Chinese text, so the log output should not change.

This only compiles if app.util.Logger exists and offers the same static methods: info, logInfo, logError, error and appendLog, with the same signatures. That class, and whether Logger2 is renamed or removed, still needs a look. Other files that reference Logger2 have to move together, or the build breaks on a missing symbol. A project-wide search for Logger2 should come back empty afterwards. No behavioural test is needed; a successful build and a quick look at log output from the voice flow are enough.